The sleep settings screen still builds its PTZ-tracking confirmation dialog on the older common-dialog API and listener interface. That API has been replaced by a renamed dialog builder and listener across the app, so this screen no longer lines up with the shared dialog library. The screen needs to move to the current API and keep the same behaviour: the confirm-before-enable prompt, which the user can dismiss.

Right now Baby3SettingSleepActivity imports listener.ConfirmDialogListener and implements it in PtzTraceDialogCallback. When the PTZ trace switch is turned on, it builds the prompt through CommonDialog.create(this), setMessage and setCancelable(true). Turning the switch off sends the command at once, without a dialog. The shared dialog code now uses CommonDialog.getOrCreate, setContent and setPersistent, and the listener is listener.DialogActionListener. The other baby settings screens are moving to those names too, so this screen has to follow or it probably won't compile against the library. I'm mapping each call directly rather than rewriting the flow. setCancelable(true) becomes setPersistent(false), which keeps the same meaning: the dialog can still be dismissed. The callback keeps its onCancel and onConfirm bodies.

I'll leave setNegativeText, setPositiveText, setListener and show() as they are. I still need to confirm the new builder keeps those methods, because the sibling screens use setCancelText, setConfirmText and showDialog. getOrCreate probably reuses an existing instance, so I should check that a second tap doesn't stack dialogs. A manual check should confirm three things: the prompt appears only when the switch turns on, cancel dismisses it, and confirm sends the command.